The view-binding class for the waiting screen looks up its text views, image and progress view through helpers with single-letter names such as `Utils.b`. It is unclear what these calls do or whether they fail when a view is missing. The binding should use clearly named lookups that show the view is required and cast to the field's type. The other binding classes need the same fix so they stay consistent.

Right now `WaitingFragment_ViewBinding` fills five fields: `tv_actionName`, `tv_countDown`, `tv_nextAction`, `iv_action` and `ccpv_progress`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. The name `b` hides what the helper does. From the argument shape, it probably finds a required view and casts it to the given class. Elsewhere, `Utils.a` probably covers the untyped lookup and `Utils.c` the cast. I want each call to say what it does, so I'm switching to `findRequiredViewAsType`. The typed lookup and the cast stay the same, and I'm not inventing a new wrapper. I still need to confirm that `Utils` exposes these descriptive methods with identical behaviour. If it doesn't, every call site fails to compile.

The ids, description strings and target classes stay exactly as they are. Only the method name changes. The same rename has to cover the other binding classes, including `ActionFragment`, `AIAlignmentFragment` and `LiveActivity`, where `a` maps to `findRequiredView` and `c` maps to `castView`. A test should check two things. First, that each field binds to a view of the declared type. Second, that a missing id still raises an error that mentions the field description.